The live view tests have drifted. One assertion claims to check that the camera was asked for its stream and then had its channel enabled. It really only checks the channel-enable request and pastes the stream request into the string it compares, so the stream request is never verified. A pixel check's comment claims more than the check proves, and there is an unused import. The tests should check what they say they check, fail for the right reasons, and compile without warnings.

In the single-view-from-DVR test, the current assertion takes `one.requests("/S")`, which is probably every request whose path starts with "/S". It then rewrites the leading "[/Set" into "[/GetStream.cgi?Video=0, /Set" and compares the result against a string that lists both requests. The GetStream part of the expected text comes only from that rewrite, so the test passes whether or not the stream was ever requested. It also ties the channel check to whatever else happens to begin with "/S". I will split it into two plain assertions: exactly one `/GetStream.cgi?Video=0` request, and a `/SetCHEnable.cgi` list equal to the single expected call with session S000000001, nDISP=0, nGROUP=0, CH_ENABLE=1000000000000000 and AUDIO_ENABLE=1. Each assertion then fails on its own and says which request went wrong.

The first-frame test compares the pixels at (100,100) and (540,100) and says it is checking the colour bars. All it really shows is that the two pixels differ, which means the decoded frame is the clip's pattern and not a blank image. I will reword the comment to say that, and leave the check as it is.

The `Configuration` import is unused, so it goes. The listen/talk test has a similar tidy-up in the same pass: stale imports come out, and it gains a check on the talk header byte. Whatever the split assertions need, it must still be true that nothing other than `/SetCHEnable.cgi` sneaks into that list.